The handler that processes the second-year CE result response uses names that do not say what they hold. The parsed first element of the response is called `swr`, and the constructor parameter is `_activity`. Anyone reading or changing the grade-row logic has to work out what `swr` means before touching anything. The same kind of unclear naming runs through the other response handlers and helpers. I want the names in this handler to describe their contents and to match the rest of the codebase. Nothing the user sees should change: same fields, same placeholders, same result text.

In `onResponse`, the handler parses the response string into a `JSONArray` and takes element zero into a `JSONObject` named `swr`. If that object has an "error" key, it hides the result views and shows the message. Otherwise it reveals the views, dismisses the progress dialog and fills in the student name and the current year. It then builds six `GradeRow` entries from the keys P1G/p1D/p1M through P6G/p6D/p6M, using "--" placeholders when all three values for a subject are empty. Finally it reads "result" and maps "EHS" to "Eligible For Higher Studies". The name `swr` is unclear. It is used dozens of times, mostly in long repeated conditions, which makes every line harder to scan.

The underlying need is readability, not behaviour. I'll rename `swr` to `resultObject`, because it is the object holding the candidate's result. I'll rename the constructor parameter `_activity` to `activity`. The `this.activity` assignment already disambiguates the field from the parameter, so the underscore prefix adds nothing. This also lines up with the sibling `ResultResponseHandler`, whose constructor takes `activity` and whose array is becoming `resultArray`. Here I keep `jsonArray` as it is, since it already describes its content.

The repetition suggests a loop over indices 1 to 6 that builds the key names, and that would shrink the method considerably. I'm not doing that in this pass. A rename can be checked by reading, while a loop changes control flow and key construction. The keys also mix case, capital "P1G" against lowercase "p1D" and "p1M", so a loop would be one more place to get them wrong. Keeping this step purely mechanical makes it easy to review and leaves a clean base for any later restructuring.

I need to be careful that nothing other than identifiers moves. Each of the six blocks must keep its exact key strings and argument order in `GradeRow`: description, then marks, then grade. The spacing between blocks may shift, which is harmless. The condition shape has the `.equals("")` call evaluated before the `!= null` check. That ordering is worth its own look separately, but this rename reproduces it exactly rather than mixing a logic change into a naming change. The same goes for `getString` throwing on missing keys, which still falls into the existing catch.

Beyond this file, the same cleanup applies to the other handlers and helpers. That includes `ResultResponseHandler`'s per-subject `substring2`-style locals becoming `subjectCode`, `HomeVersionCallback`'s version variable, and `firstyear.encryptParam`'s parameter and return variable. Each is a local or parameter rename. Callers bind by position, so nothing outside those methods should need edits. The field `activity` stays public and final with the same type, so any code reading it from this handler is unaffected.

A test should pin down that behaviour is identical. One case is a response array whose first object has "error", checking the message path and that the result views end up invisible. Another is a full response with some subjects populated and at least one subject having all three fields empty. It should check that six rows are produced in order, with "--" rows exactly where expected, that the student name is formatted as "Student Name: %s", and that a "result" of "EHS" yields the eligibility text. Running these before and after the rename confirms it is behaviour-neutral.